The settings screen binding, like the other generated bindings, calls and overrides ViewDataBinding methods under one-letter names (f, h, a, c). Those names are unclear and probably do not line up with the data binding library's own methods. The bindings should use the library's real method names so that the framework maps views, schedules rebinds and checks pending state through them.

Right now ActivitySettingsBinding builds its view array with ViewDataBinding.f(component, root, 11, viewIds). After it sets dirtyFlags to 1 under the lock, it calls h(). It overrides a(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is non-zero. If these one-letter names do not match the library, the overrides are probably never called by the framework and the calls may not resolve. I will switch to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null there because this layout probably has no included layouts. That is worth confirming.

The count of 11 stays as it is, along with its comment that it is the root plus ten mapped ids. The synchronized bodies stay the same too. Only the names and the added argument change. The same rename has to go into every generated binding, including TitleAllowBinding, ActivityCopyMoveBinding and the dialogs, so none of them is left on the old names. A test should construct the binding and check that hasPendingBindings is true at first and false once the pending bindings have run.